The two payment-polling runnables used by the VIP fragment have short descriptive names that don't show which request callback they belong to. They should be named after the call path that creates them, so each can be traced back to its origin. Polling behaviour must not change.

Right now, when the WeChat pay request succeeds, the fragment reads out_trade_no with optString and builds NewVipFragmentPollTradeStateClosure from the fragment, zidong, that trade number and the JSON object. In the subscribe trade-state check, it schedules NewVipFragmentPollSubscribePayingStateClosure through runCheckDelayed with a 2000 delay, so clearRuns can remove it. Both names describe what the runnable does, not which callback it came from. I'm renaming the classes to names built from the enclosing call chain (request, onSuccess, check, run). The class files move with the new names, and these two construction sites need to follow.

I considered keeping the old names through type aliases, but that would leave two names for one class, which defeats the point. The constructor parameters stay the same, so only the identifiers change. Other references to the old names probably exist elsewhere in the project and still need a search. A test only needs to confirm that the build compiles and that polling still works as before. In particular, the subscribe runnable should still carry its checkCount across retries when the same instance is re-posted.